The exchange role groups query builds its generation filter with a bare numeric operator code (4) instead of a named query constant. A reader cannot tell what comparison it does without looking up the code. The criteria should use named operators, consistent with the rest of the reports code.

In ReportsUtil, the select query for O365ExchangeRoleGroups starts with an account criteria that already uses QueryConstants.EQUAL, so the class has that import. When getReportGenDetails returns a REPORT_GENERATION_ID, the query then ANDs a GENERATION_ID criteria using the literal 4. That number is the greater-or-equal operator code. Spelling it as QueryConstants.GREATER_EQUAL makes the intent clear: keep rows from this generation onward. It also matches how the same filter on O365GroupMembers in ReportsActionHandler is being written.

This has to be a pure rename. I should confirm that QueryConstants.GREATER_EQUAL really has the value 4, or the filter changes without anyone noticing. The ReportInterceptor executor and the column and business-hours filters in ReportsActionHandler get the same cleanup, with EQUAL, IN, NOT_IN and BETWEEN, though the 15 on the out-of-hours time criteria stays a literal. A useful test builds the query for a user and account that have a generation record. It should check that the generated SQL still uses >= on GENERATION_ID, and that no generation clause is added when REPORT_GENERATION_ID is missing.